The photo-upload result callback accepts a missing URL list even though profile submission needs one, and its failure message is shown differently from the edit-profile save path. Callers should always supply the list, and failures should show the usual message dialog.

This callback runs after each upload of UploadPhotoFragment. On success it submits the profile once the count equals requiredCount exactly. On failure it hides mediaUploadingProgress and re-enables the button, leaving uploadIndex alone. It then shows the "media not uploaded, please try again" message with cancelable set to true. The urls parameter is typed as nullable, so the submit path probably has to guard or force-unwrap it. A null list there would mean submitting a profile without its photo names. That is never wanted, so I make urls a non-null ArrayList<String>. The compiler then forces every caller to pass a real list. I still need to check the construction sites and give them a list, empty if there are no URLs yet, instead of null.

For the failure message I drop the explicit cancelable argument and call showMessage with just the title and text. This matches the new EditProfileFragment upload callback, so both upload flows report errors the same way. Whatever default showMessage uses for dismissal probably now applies. I should confirm that default is acceptable, and whether the parameter still exists at all. A test should check two things. A failed upload hides the progress bar and shows that message without touching uploadIndex. A completed batch submits using the list that was passed in.